Custom views such as BaseScrollView read their XML attributes through a hand-maintained StyleAttrs class. Its attribute arrays can drift out of step with the declared styleables. The views should read their attributes from the styleables the build generates, so layout attributes stay consistent.

Right now BaseScrollView passes StyleAttrs.Attrs.BaseScrollView into context.obtainStyledAttributes and then reads values by index, beginning with ta.getString(0). That array is kept by hand in StyleAttrs. The same pattern appears in NavMenuView, NavNotificationView, FloatingActionButton and SquareFrameLayout. The resource system already generates R.styleable.BaseScrollView from the declare-styleable. Pointing the call there, and dropping the StyleAttrs import, removes a second copy that nothing keeps in sync. I could leave the constants in StyleAttrs and only fix their contents, but then two sources of truth would remain.

The risky part is the indices. The views read attributes by position, so the generated array's order has to match what each view expects: index 0 here, 6 to 10 in FloatingActionButton. FloatingActionButton also needs R.styleable.NavFloatingActionButton, not a same-named styleable. Whether StyleAttrs can be deleted depends on whether anything else still uses it, and that needs a look. A test should inflate each view with its attributes set and check that the values come through, bold text included for BaseScrollView.